The Retrofit callback executor creates a new main-looper Handler every time it delivers an API answer. The executor should reuse a single Handler bound to the main looper. Answers should still reach the callbacks on the main thread, as they do on a device.

Right now the callbackExecutor lambda passed to Retrofit.Builder constructs a fresh android.os.Handler on Looper.getMainLooper() for every command it receives. It then posts the command to that Handler. Every response callback therefore allocates a Handler that is used once and thrown away. The behaviour is correct, because the command lands on the main thread, but the allocation is pointless. A Handler is cheap to keep and can safely be shared for posting.

I'll create one Handler for the main looper just before the Retrofit builder, in the same block where the ApiService is built. The lambda then captures it and only calls post. I prefer this to moving the Handler into a field, since it is only needed by this executor. Nothing else has to change. A test should check that enqueued calls still deliver their callbacks on the main looper after several requests.